Every hint's click actions build their intents from a context that, judging by the name tryGetContext, may be missing. Each hint data class also creates its view entirely on its own. Hint view creation should go through one shared step in the base class, so click actions can rely on a context being present when they build intents.

Today each HintData subclass, this one included, overrides createHintView directly and stores the parent itself. Its getPrimaryClickAction and getSecondaryClickAction pass tryGetContext() into intents such as Show_A02_SectionDetailsIntent and Show_A09_BrowsingFullscreenIntent. The name suggests the context can be absent, yet nothing here checks for that. The plan is for HintData to own the public createHintView, probably recording the context and then delegating to a protected hook. The subclasses then override doCreateHintView, and the click actions call getContext(), which presumably is guaranteed or fails loudly. I prefer this to adding a null check in every subclass.

The rename has to cover every subclass (H09 through H24 and the others) so that none still overrides the old entry point. Comments that mention tryGetContext also need updating. The edge case is a click action requested before any view has been created; the base class contract for that case still needs a look. A test should pin down two things: the public createHintView reaches the subclass hook, and the click actions receive the context that was passed in.